The resources screen still opens the live preview through the generic VLC video player. It also builds the latest-photo address from a hard-coded camera host. The preview should open in the app's own camera player, like the other screens that launch the live feed. The photo address should follow the app's single configured host, so that the camera address can change in one place.

Today RecResourcesActivity calls VideoPlayerActivity.start from the preview button, passing the application, the living address, null, 0 and true. When it builds the recent-photo path it starts from a literal "http://192.168.1.254/CARDV/PHOTO/". ResGroupFragment, WelcomeActivity and CarDvApplication are moving to DV_VidoPlayerActivity, and ResGroupFragment and CarDvApplication to the shared host values. If this file is left alone, this one screen would still launch a different player and point at a host that could drift from Const.hostString.

The fix is to swap the import and the call for DV_VidoPlayerActivity.start with the same arguments. The path becomes Const.hostString + "/CARDV/PHOTO/". I keep the folder suffix because the later code appends the file name to it, and with no photos the path stays at the folder. Const.hostString should carry the scheme and have no trailing slash, as Item.serverFilePath assumes, and Const still needs to be imported here. DV_VidoPlayerActivity.start needs to be checked for the same signature. A test should confirm that the preview launches the new activity and that the photo path begins with hostString.